Logging across the codebase goes through several different `Logger` classes in different packages, such as `log`, `logging`, `app.log` and `share`. Every module, including this report handler, should log through one shared logging entry point, so that log output is handled consistently.

ReportImpl imports `log.Logger` and uses it in one place. When `sendRequest` gets a request whose category is not 3, it logs a debug message saying the modtype must be MOD_TYPE_REPORT:3 and then returns -2. The sibling handlers each pull in their own Logger. SvcImpl uses `app.log.Logger` and SessionImpl uses `logging.Logger`, and the Kotlin files use `share.Logger`, `app.live.log.Logger` and others. I am pointing all of them at `logging.LogRegistry`.

In Java I change the import and the call site. In Kotlin files I can import `LogRegistry as Logger`, which leaves their call sites unchanged. The message text, the debug level, the -1 and -2 return codes and the category check all stay as they are. LogRegistry probably needs a static `debug(Object, String)` that matches the old signature, and I still need to confirm that. A test should send a request whose category is not 3, then check that -2 comes back and that the debug message reaches LogRegistry.